The Robolectric tests of one class run in a single process and share state between them. On a phone, every launch of the app starts a fresh process. In the tests, the per-process models stay alive from one test to the next. They keep listening to a client thread that an earlier test created, so a later test can see stale devices, groups, schedules or alarms. Each test needs to start as a fresh launch would. Tapping the navigation wheel also has to wait until the hub actually shows the wheel, instead of relying on a fixed pause.

AppTest's test application overrides onCreate to install the debug signature before calling super.onCreate(). The models (Models, RemoteModel, AlarmsModel, TriggerModel, GroupModel, ScheduleModel) appear to be lazily created singletons held in a static sInstance. In a real process that field starts out null. Under Robolectric, every test in a class shares one classloader, so the field keeps the instance from the earlier test. That instance is still subscribed to the earlier AylaClientThread. The new device tests run several scenarios in a row against one registered house, so this leak will make them flaky or wrong.

I will clear sInstance on each model by reflection in onCreate, before super.onCreate(), so that the app builds new models against the new client thread. A reset method on each model would be cleaner. It would, though, add test-only API to production classes, and reflection keeps the production code as it is. If a field is missing, the test should fail loudly with an AssertionError rather than quietly keep the stale state. The list of model classes has to be kept in sync by hand, so any new process-wide model must be added to it. The field name and whether it is static on each class still need checking.

tapWheel currently idles 100 ms and then reads the wheel. As I understand it, the hub shows main_wheel only once the dashboard has been fetched, and with a fresh model that fetch is real and may take longer. I will first waitUntil the wheel is VISIBLE and then idle 100 ms so its layout settles before I look for icons. Tests should confirm that a second test in the same class sees only its own dashboard, and that wheel taps work straight after sign-in.